The float dialog view binding, like several other binding classes, looks up its views through an unclear helper, y_2.i(id, rootView), imported from kotlin.collections. These lookups should use the standard view binding child-lookup API so that the bindings build against the real library and read clearly.

Right now FloatDialogViewBinding.bind finds the button, close image and inner container by calling y_2.i(id, rootView) from kotlin.collections. If any of the three comes back null, it breaks out of the missingId block so the failure can be reported. The helper's name says nothing about what it does. The real library already offers ViewBindings.findChildViewById in androidx.viewbinding, which takes the root view first and the id second. I will replace the import and switch each call over, taking care to reverse the argument order. Everything else stays as it is: the null checks, the casts to QMUIRoundButton, ImageView and LinearLayout, and the break to missingId.

The same swap is needed in the other bindings, such as the join and invoice-details screens. ActivityGoInvoiceBinding has its own problems: its ViewBinding and ViewBindings imports come from the wrong packages, and its calls pass the arguments in the wrong order. A test should inflate the layout and check that bind fills all three fields. It should also check that a root missing one of the ids still takes the missing-id path.